The list screens (MoreVideoActivity, TeacherStrengthActivity, KongPostActivity, KongSearchActivity, EvalActivity, MechainsmSearchActivity and others) end pull-to-refresh and load-more by passing a bare 0 as the result code. Nobody reading these calls can tell what the 0 means. I want every call to name the result it reports, with no change in what users see.

Today each response listener calls refresh_view.refreshFinish(0) after a refresh, loadmoreFinish(0) after a load more, and both in the failure handler. The 0 is a result code that PullToRefreshLayout reads to choose which finish state to show. Because it is a magic number, you can't tell from the call site whether it means success or failure, and a reader has no reason to notice that onRequestFailure reports the same code as a good response. PullToRefreshLayout already names its result states, so I'll use its SUCCEED constant in place of the literal rather than add a local constant in each activity. That keeps one source of truth in the layout class.

This must not change behaviour, so I first need to confirm that SUCCEED really is 0. If it is not, every indicator would change state. The failure paths keep passing the success code exactly as before. That now reads oddly and deserves a separate look, but it is outside this cleanup. The same call pattern probably appears in more activities, and I'll search for every refreshFinish(0) and loadmoreFinish(0). A test should check that finishing with the constant leaves the layout in the same state that finishing with 0 did.